Several identifiers in PrereqAPI are vague enough to slow a reader down. In the method that reads an inventory pointer file, the local `inv` does not say that it holds the central inventory directory. The private helper behind the node reachability and copy checks is called `remote`, which reads like a noun, not an action that runs an ssh or scp command. I want these renamed so their intent is obvious, as part of a wider naming cleanup. Behaviour and messages should not change.

The pointer-file method builds a File from oraInstLocFile. If the file exists and is readable, it asks OPatchEnv.getCentralInvLoc for a value and keeps it in `inv`. It fails with "names no central inventory" when that value is null or empty, and otherwise hands it to checkCentralInventoryLocation. The string is the central inventory directory, so I am renaming it `centralInvDir`. The condition, the message and the delegation stay exactly as they are.

The private static helper `remote(PrereqResult, String[])` runs a command through SystemCall.runtimeExec and records a failure on the result when the exec is not OK. It returns a boolean that callers use to decide whether to continue. The name hides that it executes something, so I am calling it `runRemote`. Because it is private, its only callers are inside this class. One is the ssh BatchMode probe run against each node. The others are in the copy check, which scps comps.xml to a per-user /tmp target and, only if that succeeds, sshes back to remove the file. Every call site has to be renamed along with the declaration, or the class won't compile. The argument arrays stay untouched, and so does the conditional cleanup after scp.

I am not restructuring anything else, such as merging the two checks or changing how failures reach the result. This is meant to be a rename with no behaviour change, and the related test-side renames follow the same pattern. Existing PrereqAPI tests should still pass unchanged, and a clean compile confirms that no reference to `remote` is left behind.